In the alert handler, the branch for message 1 that evicts cache entries stores its inputs under misleading names. It calls the first key `startIndex3` and the count `endIndex2`, which reads like an end bound. Anyone reading it could misjudge which keys are cleared or what gets forwarded to the updater. The names should state what each value is, and behaviour should not change.

The branch for message 1 reads `msg.arg1` as the first key and `msg.arg2` as a count. It returns early if the player is released. Otherwise it walks keys from the first key up to first plus count, exclusive. Each entry found in `cache` is released and removed. The same two values then go out as message 2 to `player.workerThread`'s handler, if that updater exists. The comment already spells out this meaning, so start 4 with count 3 clears keys 4, 5 and 6. The variable names say otherwise: `endIndex2` holds a count, not an end, and `endIndex3`/`index3` carry numbered suffixes that mean nothing.

I'm renaming these to `firstKey`, `count`, `endKey` and `key`, and I'm not touching the logic. The loop bound stays exclusive, the null check stays, and the forwarded arguments stay in the same order. Nothing outside this case depends on these locals. This fits other cleanups that give parameters meaningful names. A test could check that first key 4 with count 3 removes exactly keys 4 through 6, and that message 2 carries (4, 3).